In the warehouse management position list, if a load-more request fails, the next scroll asks for the page after the one that failed, so that page's positions never appear. The list can also stay stuck in its loading state after certain responses. Failed pages should be retried on the next load-more, and the loading and refresh indicators should always stop.

In onLoadMore I increment pageNum and then call initPostionData. The comment there even says the number is never rolled back on failure. So when onFailure fires, pageNum stays advanced and the next load-more skips that page. The fix is to decrement pageNum in onFailure, but only while it is greater than 1. A failed first load or pull-to-refresh then stays on page 1 and does not go to 0. I considered incrementing only after a successful response, but the request probably reads pageNum when it is built, so rolling back on failure is simpler. I also need to update the comment so it matches the new behavior.

Separately, onResponse only calls loadMoreComplete and refreshComplete inside its success branch. When that outer condition is false, the recyclerview spinner never stops. I'll add an else branch that stops both indicators, guarded by the same null check on recyclerview. A test should check two things. First, after a failed load-more, the following request uses the same page number. Second, a failure on page 1 leaves pageNum at 1.